The code-on-pay manager no longer fits the module event contract that the other module managers are moving to. The shared event type that managers receive is being replaced, and this manager still accepts the old one. Until it follows, it probably will not build against the updated manager interface, and code-on-pay results and parameter events would stop reaching it. It should take the same event type as the other managers and keep handling payment results and parameter events as it does today.

Right now `CodeOnPayManager` implements `ModuleManager` and overrides `onModuleEvent(ModuleEvent evt)`. After its null check, it passes the event to `forwardToUi` or `handleParamsEvent`. Both helpers also take `ModuleEvent`. They cast it to `CodeOnPayEvent`, to read the result code and build a `Message`, or to `CodeOnPayParamsEvent`, to read the params map. The manager interface is probably switching its callback parameter to `ModuleEvent2`. `IMManager` is making the same switch in its `onModuleEvent`. Once the interface moves, the `@Override` here no longer matches. So I'm changing the import and all three signatures to `ModuleEvent2` and leaving the bodies as they are.

I could keep the old type and overload a second `onModuleEvent`, or convert between the two types. But `@Override` has to match the interface exactly. Two parallel event hierarchies would also make the dispatch in `ModulesManager` unclear, so a straight switch is cleaner. The casts only work if `CodeOnPayEvent` and `CodeOnPayParamsEvent` now extend `ModuleEvent2`; that needs checking in the events package. `forwardToUi` is public, so any outside callers that pass the old type need a look too. The null guard stays the same. A test should dispatch a `CodeOnPayEvent` through the module manager and check that the UI message carries the result code. It should also dispatch a `CodeOnPayParamsEvent` and check that its params reach `handleParamsEvent`. Finally, it should confirm that a null event returns quietly.